AnimationHelper is moving out of the fitness `util` package into a `helper` package. Its end-of-animation callback is being renamed from onEnd to onFinished to match the naming used elsewhere. VideoNavigationView has to follow both changes so it still compiles and the countdown text still hides when its scale-in animation ends.

Right now VideoNavigationView imports AnimationHelper from com.soldetec.business.fitness.util. During the countdown it calls AnimationHelper.scaleIn on countdownText. It passes an anonymous AnimationHelper.EndListener whose onEnd sets the text INVISIBLE. Once the helper lives under com.soldetec.business.fitness.helper and EndListener declares onFinished instead of onEnd, this file breaks in two ways. The import no longer resolves, and the @Override on onEnd fails to compile.

I only need to fix the import path and rename the overridden method. The body stays as it is, so the countdown text is still hidden when the animation ends. MyVideoView uses the same helper and listener, so it needs the same two edits. Any other users of AnimationHelper or EndListener probably need them too and still need a look. A check should confirm that countdownText becomes INVISIBLE once the scaleIn animation ends.